On the register screen, two things misbehave. The resend-code countdown timer never stops ticking on its own. Choosing QQ or Weibo login leaves the loading indicator on screen forever behind the "程序员正努力开发中" toast. The countdown should end after its fixed period, and the loading should go away for those unsupported platforms.

The countdown uses Flowable.interval(1L, TimeUnit.SECONDS), mapped through countdownValue, so it emits without end. The subscription only goes away if something disposes it, and it keeps running past the point where the user may request a new code. Capping the stream with take(60) makes it complete by itself after 60 ticks. That seems simpler than filtering the values or disposing by hand when the value hits zero. I still need to check that countdownValue and the completion path re-enable the send button at the right moment. A test should confirm exactly 60 emissions, followed by completion.

In onThirdPartyLoginResult, a success result keeps the loading showing on purpose, because the Wechat flow later dismisses it through LoginResultConsumer or LoginErrorCallback. QQ and Weibo have no such follow-up, so nothing ever dismisses their loading. Calling dismissLoading() before the toast in that branch fixes this. I also narrow the comment so it says the loading stays up only for Wechat. A test should show that after QQ or Weibo success the loading is gone and the toast appears.